LifeApi is missing a service accessor that callers like LifeService already use as `LifeApi.service()`. PayApi's new `service()` shows the pattern to match. Without it the app does not build.

Separately, some member and photo endpoints can return an empty payload: the ID‑card read counts, module permissions, and photo insert. Their signatures promise a non-null item, so a missing value slips into code that trusts it. These results should be typed as possibly absent, so callers are made to handle that case.

The companion object keeps a mutable `lifeApi`. It starts on `DataLayer.HOST_LIFE` and is replaced when `setHostUrl` succeeds. Callers such as `LifeService.getStudyPlans` and `BaseActivity` are written against `LifeApi.service()` and `LifeApi.setHostUrl`. Only the accessor is absent, so I'm adding `fun service(): LifeApi = lifeApi`, the same shape PayApi gets.

I considered a `val` that captures the instance once. I'm not using it, because it would keep pointing at the old host after `BaseActivity` swaps "zh" for "en" and calls `setHostUrl`. A function that reads the current `lifeApi` on every call follows those swaps.

For the payloads, the server can probably send null inside `LifeListReponse` for `recordIdCardByRedis`, `getIdCardByRedis`, `listModulePermissions` and `insertPhoto`. The JSON layer will put that null into a type Kotlin treats as non-null, and the failure only shows up later, away from its cause. Marking the inner type nullable (`IdScanScanNums?`, `List<RolePermisson>?`, `List<Any>?`) puts the check at the call site. I'm leaving `listLearningPlan` alone here. Whether its declared type matches `getStudyPlans`' non-null `List<StudyPlan>` still needs a look.

Every subscriber of the four retyped endpoints must now compile against nullable values. Code that iterates the permissions list or reads scan counts needs a null branch, and each of those consumers still needs checking.

Tests should cover two things:
- `service()` returns the rebuilt instance after `setHostUrl`, not the default one.
- A response whose inner value is JSON null reaches the subscriber as null instead of throwing.